The overdraft/payment request keeps its payment date in several separate fields. The date picker writes one of them, while validation, the summary and submission read others. As a result, a date the user picks can be ignored or shown wrongly. One date field should be used consistently across every flow.

In this date-set handler, the code reads the old value from overdraftRequest.selectedDate, truncates the new calendar time to the day, and writes it back to selectedDate. It then decides whether the date changed. Other consumers read paymentDate instead, including the date consumers, the eligibility and required-field checks, and the confirmation text. So a picked date probably never reaches them. The request class carries date, paymentDate and selectedDate side by side. The fix is to collapse them onto date rather than mirror the value into every field. Mirroring would leave the duplicates free to drift again.

Here I switch both the read of the previous date and the write of the truncated date to overdraftRequest.date. The null handling for a missing previous value stays the same. Every other reference to paymentDate and selectedDate has to move too, or the build breaks once those fields go. A test should pick a date and then check that the same truncated day shows up in validation and in the summary. It should also check the change detection against a date that was set earlier.